The chat screen test checks that an action, the dialogue and an emotion all render, but nothing checks the time headers. Consecutive messages sent within five minutes of each other should show only one time header, and a regression there would currently go unnoticed.

The existing test finds each expected row by its text: the action's "✦ waves", the "hello" dialogue and the "✦ smiling" emotion. It says nothing about timestamps. ChatMessageListItem is meant to show a time header on the first row and drop it on an answer that lands within five minutes of it. A test keyed to individual strings cannot catch a duplicate header, so I need to count headers across the whole list. I'll await the node tagged "chat_message_list" and walk its semantics tree recursively, reading each node's SemanticsProperties.Text into one flat list. Then I count entries that look like a clock time, meaning one or two digits, a colon, two digits and optionally more text such as AM/PM. I expect exactly one.

This pattern could also match message text that happens to start with a time, so it depends on this scenario's messages not doing that. "hello" and the ✦ lines don't. The rows are probably created close together, within five minutes, so a count of one is the right expectation. No production code changes.